The Javadoc on the server-side test classes refers to numbered "Jobs", for example "Job 14" or "Jobs 4-9". Those numbers belong to a work list that means nothing to someone reading the test today. The comments should say in words what each test class and test method covers, so the documentation can be understood without that list.

In ServerDataTest the class comment opens with "Jobs 14, 15, 19 and 22" and then names what is actually exercised: the generic insert, update, delete, query and count through ClientMonitorServer and the ClientAgent bean. Each test method's Javadoc also begins with a "Job N:" prefix. That applies to configurations, systemProperties, repository and workflowAndNotifications. The prefix adds nothing a reader can look up, and the descriptive text after it already stands on its own. So the fix is to drop the job reference and keep the description, with its first word capitalized where it now begins the sentence.

I could keep the numbers and explain them somewhere, but nothing in the tests depends on them, and the sibling classes carry the same prefixes. Those are RepositoryWorkflowTest, ServerReportTest, ServerAdminTest, ServerSecurityTest and ExtActionsTest, and they all get the same treatment. Where a class comment was only a list of numbers, as in ServerAdminTest with "Jobs 4-9", it needs a short phrase in its place, such as log-in, settings, databases, events and services. Otherwise the sentence would have no subject. Only comments change, so there is no behaviour to test. The suites should still compile and pass as before, and a search for "Job " in the test sources should come up empty, apart from any unrelated uses, which I'll check.